The tab activity's startup and intent-handling code is harder to read than it should be. The slide index that comes back from intent processing is compared against bare numbers: one means "no slide requested" and one means "the matrix/caller-show tab". The same number is also used to look up that tab's fragment. There is also a needless local copy of a captured category id in the deeplink stat path, and a redundant cast on the startup memory-monitor delay. I want these cleaned up so the intent is obvious, with no change in behaviour.

When the activity is launched with a non-plain intent, the startup path calls `processIntent` and stores the result in `slide`, which starts at -1. If the result is not -1 and equals 0, the code casts `fragments.get(0)` to `TPDMatrixPlaceHolderFragment`. If `EXTRA_CALLERSHOW_CAT_ID` is present, it calls `changeToCatId`. A later block runs the `feeds_tu` handling only when `slide != -1`. The -1 and 0 carry meaning that a reader has to infer: "nothing selected" and "the matrix tab's index". The 0 does double duty, as the slide value and as the index into `fragments`.

I'll express these with named constants, `SLIDE_EMPTY` for -1 and `FRAGMENT_MATRIX` for 0, used in the initializer, in all three `slide` comparisons, and in the fragment lookup. I need to confirm both constants exist in this class with exactly those values, and add them if they don't. I also want to check that `processIntent` returns values consistent with them, so the comparisons mean the same thing they did before. Using one matrix-index constant for both the slide check and `fragments.get` is right here because the code already treats them as the same number. Keeping two separate literals would hide that coupling.

The deeplink stat branch copies `finalNewCatId` into a local `catId` only to pass it to `params.put`. The source is already effectively final, so I'll pass it directly. The value recorded under `key_cat_activity` stays the same. In `onCreate`, `PerformanceMonitor.monitorMemoryUsage` gets `(long)DELAY_CHECK_STARTUP_FLAG`. Dropping the cast is fine only if that constant is an integral type that widens implicitly to the parameter type. If it were floating point, removing the cast would break compilation, so I'll check its declaration first.

Nothing else should change in behaviour. Tests should pin down three things. When intent processing yields the matrix index and the cat-id extra is present, `changeToCatId` receives that id. When it yields the empty value, neither the matrix branch nor the `feeds_tu` block runs. The callershow deeplink stat still records the same category id.